The data mapper cannot handle entity fields that hold collections, maps or raw bytes. A field declared as a List, Set, Map or byte[] is treated as a nested entity. A List<String> or Map<Mode, List<Integer>> therefore cannot be stored and loaded back with its element types intact. Plugins need to persist things like tag lists, member UUID sets, per-key counters and binary blobs on their data objects. These values should serialize to lists, maps and byte nodes and come back as the same typed values.

Right now `toNode` handles registered converters, strings, booleans, numbers, enums and UUIDs. Anything else goes through `metamodel(type)` as an entity. The same holds on the read side: `toEntity` calls `fromNode(child, field.getField().getType())`, which only sees the erased class. A `List<UUID>` field gives just `List.class`, so even if I wrote collections out as LIST nodes, I couldn't rebuild the UUIDs inside them.

On the write side, I'll map `byte[]` to `Node.of(bytes)`. Any `Collection` becomes `Node.list`, with each element converted by its runtime class. Any `Map` becomes `Node.map`, keyed by `String.valueOf(key)`. Runtime classes work for writing because the values are concrete. Reading is where the generic information matters. So `toEntity` should pass `getGenericType()` into a new `fromNode(Node, Type)` overload. That overload unpacks a `ParameterizedType`, parses map keys from strings back into the declared key type (for example an enum key like `Mode`), and recurses on the value argument, which handles nested `List<Integer>` values. It falls back to the class path for plain types and null nodes. I'd rather do this than register converters per collection type, because the type arguments differ per field and can be nested. I'll build `LinkedHashMap`, `LinkedHashSet` and `ArrayList` so that order is preserved. A null element is written with `Object.class` as its type, so that path probably needs a look.

The test should round-trip a bag with a list, a string-keyed map, a set of UUIDs, an enum-keyed map of lists, and a byte array. It should assert that `tags` is stored as LIST and `data` as BYTES, compare each field after reading back, and use `assertArrayEquals` for the byte array.